The frame-rate lookup in FpsSettings reads clientAbility from the play info's old response/data chain. The play info type now carries its result elsewhere, so the lookup no longer matches it. It should read fps60/fps120 from the new location and keep the same 25/60/120 outcome.

Today the method walks playInfo.getResponse().getData().getClientAbility(). If any link in that chain is null, it falls back to 25. Otherwise it reads the fps60 and fps120 integers, and a flag counts only when its value is exactly 1. fps120 is checked last, so 120 wins when both are set. The play info model has been reshaped: the data now sits under getPlayInfoResult().getVideoInfo(), and other callers such as AISpeedPlugin are moving to similar nested accessors. So the old accessors need replacing.

I only swap the path in both the null-check guard and the read. Every intermediate step stays null-guarded, and the flag logic is left as it is. A test should pin down four cases: 25 when the result, video info or clientAbility is null; 60 for fps60=1 alone; 120 when both flags are 1; and 25 for values other than 1.